On the identity-verification screen, the image verification code is fetched over a raw HttpURLConnection that sends none of the app's standard request headers, unlike the app's other requests. The server may not recognise or accept the fetch. The image request should carry the same base headers the app sends elsewhere.

In CIDconfirmActivity, the image code loader opens mImgUrl with openConnection, sets setDoInput(true), connects and reads the stream. Nothing identifies the app or the client to the server, so this request probably differs from those that go through ApiClient or NetRequestTask. The shared base parameters already exist in RequestHeaders.buildBaseParams, which takes a Context. Reusing it keeps this request in step with the others. Copying a header list into the activity would drift out of step over time. Routing the image through ApiClient would mean reworking how the bitmap is decoded.

The headers have to be set after openConnection and before conn.connect(). I pass CIDconfirmActivity.this because the code runs inside an inner class. This needs imports for RequestHeaders and Map. A test should check that the image-code request reaches the server with the base headers and that the image still loads.